The app-start tests cover the launch path in two separate tests that overlap. One test starts SplashActivity directly with no intent. The other checks that the package's launcher intent resolves to SplashActivity and opens the agreement, then stops. I want one end-to-end test that begins from the real launcher intent and carries through to the main screen, so the full first-run journey is covered in a single flow.

Right now acceptingTheAgreementLeadsToTheMainScreenWithFourTabs calls grantAll() and then builds SplashActivity with no intent. Because of that it never checks that the manifest's launcher entry points at the splash screen. It also takes whatever nextStarted() returns and feeds it to AgreementActivity without checking the target. The separate firstStartShowsTheAgreement test does check both of those things, but it ends at the agreement screen. The two tests repeat the same opening steps.

I'll move the launcher checks into the long test. It fetches the launch intent through RuntimeEnvironment.getApplication() and packageManager.getLaunchIntentForPackage. It asserts that the component is SplashActivity. It then builds the splash activity with that intent and asserts that the next started intent targets AgreementActivity before building it. After that, the test keeps going as it does now: agree, relaunch, four tabs in the pager, and the VIP tab selects page 3. The old short test then adds nothing and can go.

One difference: the merged test runs after grantAll(), and the short test did not. I probably need to confirm that granting permissions first does not change whether the splash routes to the agreement. If it did, that would be a path this test no longer covers.